The print service checks the print library's result codes and callback message types against bare numbers such as -1100, 10, 11, 1, 2, 5, 6 and 7. This makes the handler and the error checks hard to read: a reader cannot tell which case is job start, page printed or job cancelled without looking up the library. It is also easy to mistype a value unnoticed. The wanted outcome is that these checks refer to the library's own named values, so the code documents itself, while the service behaves exactly as it does today.

Today the service compares raw integers in three places. In getCapabilities(), the result of mEpsonPrint.getSupportedMedia() is treated as a communication failure when it equals -1100, -1351 or -1000, and that throws a RemoteException. In the status-monitoring code and in the error-notification branch, a switch on the status or error code maps -1100 and 102 to "device-offline". The main message handler switches on msg.what using 10 for the find-printer callback, 11 for the continuable notification, 1 for job start, 2 for page progress, 5 for job end, 6 for cancellation and 7 for errors. The comments beside the cases, together with a few log messages such as "MSG_FIND_PRINTER_CALLBACK" and "MSG_NOTIFY_ERROR", are all that explain the numbers.

The library class EpsonPrint already exposes named values for these, so I can use ERR_COMMUNICATION for -1100 and the NOTIFY_ family (NOTIFY_FIND_PRINTER, NOTIFY_CONTINUEABLE, NOTIFY_JOB_START, NOTIFY_PAGE_PRINTED, NOTIFY_JOB_END, NOTIFY_JOB_CANCELLED, NOTIFY_ERROR) for the message types. Referring to the source of truth is better than declaring a parallel set of private constants in the service, which would just copy the magic numbers one level away and could drift from the library. Before relying on each name I still need to confirm that its value matches the literal it replaces, since the whole point is that behaviour does not move at all.

I keep the scope to the codes that have a clear named counterpart I'm confident of. The -1351 and -1000 checks and the 102 case stay as literals for now; whether the library names them, and under what, still needs a look, and guessing a name that maps to a different value would silently change which errors count as communication failures or offline states.

There are compile-time constraints to watch. Case labels in a Java switch must be constant expressions, so the EpsonPrint fields have to be static final ints with constant initialisers; if any were not, the switch would fail to compile, which is at least loud. Two names resolving to the same value in one switch would also be a compile error, a useful check that the mapping is one-to-one. In the status and error switches, ERR_COMMUNICATION sits alongside the literal 102 and falls through to the same branch, so the order and grouping must stay as is. The existing comments about FINISH vs "name||addr", the page counter reset and mBundle being cleared remain accurate because the bodies don't change.

A test should pin down that each named value equals the number it replaces, so a later change to the library's definitions would be caught rather than quietly rerouting messages. Beyond that, the handler can be driven with a message of each type and checked for the same effect as before: job start resetting mCurrentPage to 0, page messages incrementing it, job end deleting the temp folder, and a communication-error status producing "device-offline".